The request parameter maps built before each network call only take string values, so any numeric or structured value has to be turned into text by hand. The request layer should accept values of any type, and every existing caller must keep compiling and sending the same parameters.

Today `addFriendWeb` and `deleteFirend` each build a `HashMap<String, String>` and put `friendId + ""` into it. They then hand the map to `AddFriendApi` and `DeleteFriendApi`. The request classes are probably being widened to take a map of `String` to `Object`. Java generics are invariant, so a `HashMap<String, String>` would no longer be accepted. That means every call site has to declare its map as `HashMap<String, Object>`, and this goes well beyond this adapter: fragments, activities and other adapters all build these maps the same way. A wildcard parameter type in the request classes would avoid touching callers, but it would make the maps read-only for `put` inside that layer. Declaring `Object` at each caller keeps things uniform.

I am leaving the values as they are, still concatenated with `""`. What goes over the wire should stay identical. A test should check that both friend requests still carry `friendId` as the same string. The whole project also needs to compile once every remaining caller has been switched over.